The open-shop-by-code screen reacts to its view model's state through a switch on bare integers 1 to 7. Only a comment says what each number means, so the reader has to cross-check that comment against the view model. The same problem exists in the login, register, nickname and pay screens. The switch should refer to the view model's states by meaningful names, with the screen's behaviour unchanged, so that the state handling is readable and stays in sync with the view model.

Right now the property-change callback in OpenShopByCodeActivity switches on vm.getmState() with literal cases 1 through 7. The comment above the switch maps them: 1 and 5 mean a request is in flight and show the loading dialog and hide the IME. 2 and 6 mean a failure, which dismisses the dialog and toasts the ErrorEnums message. 3 means the code was accepted and shows the create-shop panel. 4 toasts the shop validation message. 7 means the shop was created and unlocks the code field. Nothing ties these numbers to ActivityOpenShopVM, so if the view model renumbers a state, this switch silently breaks.

I'll reference ActivityOpenShopVM's named state constants instead: STATE_NEXTING, STATE_NEXT_FAILED, STATE_NEXT_SUCCESS, STATE_VALIDATE_FAILED, STATE_CREATING, STATE_CREAT_FAILED and STATE_CREAT_SUCCESS. I'll keep the existing spellings rather than rename them here. For this to compile as switch labels, each one has to be a compile-time constant, meaning static final int. Each value must also equal the literal it replaces, so behaviour stays identical. The case bodies stay as they are. Login, register, modify-nickname and pay get the same treatment against their own view models. A test should drive the view model through each state and check the matching UI reaction, especially that 5 behaves like 1 and that 7 restores focusability on textCode. The stale numeric comment is probably worth rewording afterwards.